Switching to the next tariff can hang the app. If none of the other tariffs is available and visible, or the current tariff is not in the list, the search for the "next" one loops forever. It can also return a tariff that should not be offered. Cycling should always finish, and when no suitable tariff exists it should stay on the current one.

In the list-based branch, `index` comes from `lista.indexOf(this)`, which goes through `equals` on `idtarifa`. The loop advances in a circle until it finds a tariff that is not the default, is available and is visible, or until `index` comes back to `inicio`. If the current tariff is not in the list, `indexOf` gives -1. The loop wraps to the start and so probably never reaches -1, and when nothing qualifies it never ends. I set `inicio` to the last position when the index is negative, so a full lap ends after every entry has been checked once. When the loop does stop back at the start, `ret` can still be a tariff that fails the checks, for example the current one if it is not available. So after the loop I test the same conditions again and fall back to `this`.

The branch that uses `Tarifa.siguienteDefecto` has no stop at all. It keeps stepping while the candidate fails the checks. Following the first branch and comparing against a starting id is not reliable, because I can't be sure the sequence returns to the current id. A step counter capped at `Tarifa.values().length` always ends the loop. If the last candidate still fails, I return `this` here too.

Tests should cover these cases: only the current tariff qualifies; the current tariff is missing from the list; every other tariff is hidden or unavailable; and a normal case where the next valid tariff is still picked.